The SOAP request helpers in zenlafen.nfe.utils, getCFGAMBNFSE001 among them, shut down the whole JVM with System.exit(0) when they cannot reach the application server or it answers with an HTTP error. That kills any host process that embeds them. A failure partway through reading the reply is also silently ignored, so the caller gets truncated text and treats it as a complete answer. Every such failure (connect, send or read) should reach the caller as an exception. The caller can then decide how to handle it, and partial replies are never mistaken for real ones.

Right now getCFGAMBNFSE001 wraps everything from building the URL through reading the reply in one try. The outer catch prints "0" and "Aplication server nao…inicializado" and then calls System.exit(0). That covers connection errors, write errors and HTTP error statuses, since getInputStream throws on those. Inside, the read loop has its own try with an empty catch. A read error falls out of it and reaches the trailing `return saida`, which hands back whatever chunks were gathered so far. A null among the last five optional arguments is dereferenced inside the try, so it also ends the JVM today.

I keep the two println calls so anything parsing stdout still sees "0". Then I rethrow the exception wrapped in a RuntimeException, instead of exiting. That keeps the method signature free of a checked throws clause, and callers elsewhere probably don't declare one. I also make the inner catch rethrow so read errors reach the same outer handler. I could delete the inner try entirely, but rethrowing keeps the shape the sibling classes share.

With both paths now either returning from inside the try or throwing, the trailing `return saida` is unreachable and has to go, or the class won't compile. The class Javadoc, the method Javadoc and the inline comments that promise JVM termination or swallowed reads must be reworded. The same edit goes into the sibling request classes that share this pattern: metodoCFGAMBIENTENSE, metodoCFGCCE, metodoCONFIGCLE, metodoCFGVERSAO and others. Callers that relied on the process dying still need a look. A test should point the proxy at an unreachable host and at a server returning an HTTP 500, and assert that a RuntimeException reaches the caller and the JVM survives. It should also cut the stream mid-reply and assert an exception rather than partial text.